The parameter `t` in `ObjectSet.deleteSlot` has a one-letter name that says nothing about what it holds. The hash table array it refers to should have a descriptive name, so the backward-shift deletion loop is easier to read and review. Behaviour must not change.

`deleteSlot` takes the deleted slot index, the backing array and the mask. It decrements `count`, then walks forward from the freed slot. It stops and clears the freed slot when it meets a null entry, and it shifts an entry back when that entry's home slot, computed with `hash(key.hashCode()) & mask`, does not lie cyclically between the freed slot and the entry's current position. The array is called `t`. That name is hard to tell apart from the type parameter `T` that appears right beside it in `T[] t` and `T key`, and it hides that this is the open-addressing table.

I am renaming the parameter to `table` and updating its three uses: the read of `table[slot]` and the two writes to `table[deletedSlot]`. Nothing else changes. The signature's types and order stay the same, so callers still compile, since Java parameter names are not part of the call site. No test needs to change. The existing deletion tests should keep passing, including a wrap-around probe chain across the end of the array.